While the user-info cache in DBInfoUtil is being refreshed from the database, other threads can see an empty or half-built map. For a moment, lookups for known users find nothing. Readers should keep seeing the previous complete data until the refresh is finished and then see the whole new set at once. This matters because user lookups must not fail at random during a reload.

Right now queryUserInfo starts by assigning a fresh empty HashMap to the userInfoMap field. Only after that does it run the REST query, and then it fills that same map row by row, adding each user's property name and value. Any thread reading userInfoMap during this time sees the cleared map. It can also see a partially populated HashMap. That HashMap is being mutated without synchronization and the field is not volatile, so readers are not even guaranteed to see the entries in a consistent state. If the query fails and resultList is null, the field has already been replaced with an empty map.

I'll build the result in a local newUserInfoMap and fill it the same way, with the same merge logic where later rows overwrite earlier ones for the same property. I then publish it with a single assignment at the end. I'll make the field volatile so the reference and the fully built contents become visible to other threads. Wrapping every access in synchronized or switching to ConcurrentHashMap would still expose partial state during the build, so swapping in the whole reference is simpler. The null-resultList early return keeps today's behaviour of ending with an empty map, but it now assigns it explicitly. Whether a failed query should really clear the cache is a separate question. filterInfoMap probably has the same pattern and needs a look. A test should check that readers never see an empty or partial map while a refresh is running.